Screen tests open a hub entry by tapping a fixed list position. For example, the football screen is reached by clicking item 9 in the hall list. When entries are reordered, added or removed, these tests break or land on the wrong screen. Tests should pick an entry by its visible label instead.

Today JcTest gets the hall tab through TestServer.tab. It calls performItemClick(9) on the hall's list view and then takes the started activity with next. The index carries no meaning, so a reordered hub list quietly sends the test to some other screen. I want a TestServer helper that takes a hub, a label and the expected activity class. Hubs share EntryList, which probably exposes getListAdapter and getListView. The helper walks the adapter, clicks each position whose item equals the label, and returns next(hub, type). This assumes adapter items are plain label strings; that still needs a check against EntryList.

If no label matches, nothing is clicked. next then returns whatever the hub started last, or fails, so the failure message may be unclear. Duplicate labels would each be clicked, with the last one winning. JcTest's matchList switches to opening "竞彩足球". A test should show it reaches ZqMainActivity no matter where that entry sits in the list.